Right now `ToolbarBuilder.createToolbar` passes the toolbar binding into its setup lambda as a parameter. Callers have to name that parameter before they can touch `back`, `title` and the other views. The builder should let callers configure the toolbar by referring to its views directly inside the block. That matches how other screens already use it.

Right now `createToolbar(activity, setup)` takes `setup: (BaseToolbarBinding) -> Unit`. It inflates `BaseToolbarBinding` and hands the binding to that lambda. A caller such as `SettingNewPwdActivity` is moving to `ToolbarBuilder.createToolbar(this) { ... }` and writes `back.setThrottledClickListener` with no receiver. That only compiles if the block's receiver is the binding. So I am changing the parameter type to `BaseToolbarBinding.() -> Unit`. I am not adding a separate receiver overload, because that would leave two nearly identical entry points.

The two convenience builders inside this object, the title-only one and the one with an action text, currently name the lambda parameter `binding ->`. With a receiver lambda that parameter no longer exists. I am keeping their bodies as they are and opening each block with `val binding = this`, so the `binding.title`/`binding.back`/`binding.rightTv` references still resolve. Any other callers that pass a one-argument lambda probably need the same adjustment, so they still need a look. A test should check that a receiver block sets the title and the back visibility on the returned toolbar view.